The HomeEffectsView class comment lists what the effects panel shows, and the ViewState comment lists the fields it holds. Both lists go stale whenever the panel or the state changes. The comments should keep only what stays true: the panel's purpose and how it behaves.

The class comment on HomeEffectsView names every part of the panel: the place and its weather, the effect categories, the shown effect and the controls. Then it says the setters keep state and show it once the view exists, and that clicks go out as events. The ViewState comment repeats its own fields, the pro state and the effects interval, which sit right below it as pro and intervalSummary. These listings are the parts most likely to drift from the code.

I'll shorten the class comment to "The effects panel" and keep the sentence about setters and click events, since that describes how the class works and not what it contains. The ViewState comment adds nothing its field names don't already say, so I'll delete it. This is a comment-only change, so there is nothing to test. I'll still glance at the surrounding docs to keep them consistent.